A new search on the job search screen that follows an earlier one is handled as a later page. With no matches, the loading view stays up instead of the empty view, and load-more can stay closed. Applying from a search result should also send the position's address id.

The search action clears the adapter, shows the loading layout and calls mPresenter.search with a null cursor. It leaves lastUpdateTime from the previous search and never reopens bind.srl for load-more. The reply handler probably relies on lastUpdateTime to tell a first page from a later one, so a new search is treated as a later page. An empty result then never swaps the loading view for the empty view. A noMoreData flag left from the last search also blocks paging. I clear lastUpdateTime to null and call setNoMoreData(false) before searching, so the first page and its reply agree.

In send, the first argument of LgCompanyDeliver comes from positionCompany?.id. It should come from positionAddress?.id, as JobListFragment now does. A test should run one search with results, then one with no matches, and check that the list is empty and the loading gif is gone.